The great claw progress widget is not wired up correctly. Its view model watches a stored widget-state preference instead of the great claw data, and the helper that turns great claw data into widget states refers to members the view model does not have. As a result the widget never follows the real promotion: stages, claimable counts, deadlines and the finished state are not reflected reliably, and the stage and time-left analytics are not sent. The widget should follow the live great claw state for the view model's whole lifetime. It should log each newly reached stage once, and fall back to Inactive when the session fails.

Today IxnoDorWidgetViewModel takes a GreatClawRepository and a GameEvents, and copies the latter into a GameEventSource property. Its init block observes promotionPrefs.ixnoDorWidgetState as a flow. The mapping helpers, observeState and handleIxnoDorState, read uiState.ixnoDorFlow(), timerPrefs.attempts and analytics, and call setState. The view model declares none of these itself, so the helpers probably do not build against it; I still need to check BaseViewModel to be sure. Separately, the fragment's onResume pushes every session value straight into updateState. That gives the widget two sources of truth: the stored preference and the raw session.

My plan is to make the repository's state flow the single source. The view model gets the repository as an ItemSource2 and keeps gameEvents as a constructor val of type GameEventsRepository. In init it calls the observeState extension, which collects ixnoDorRepository.state and routes each model through handleIxnoDorState. That helper has to use the view model's real members: eventHandle for logRound and logLatency, promotionPrefs.lastAchievedStageNumber as the stored stage count, and updateState for emitting. I also rename the exposed flow to stateFlow. That stops it clashing with updateState's state parameter, so the this@ qualifier goes away. Every other reader needs the same rename. The fragment keeps its own observer, now typed through the generic WidgetBaseFragment, but it only attaches doOnError to the session and no longer maps session values itself. SetInactiveOnErrorLambda switches to updateState as well.

The edge cases are in handleIxnoDorState. An unavailable feature, or an availableTill of zero or below, maps to Inactive. A claimed grand prize maps to Finished. A stage is logged only when its number is strictly greater than lastAchievedStageNumber. Tests should feed repository states and check stateFlow for each branch, check that a stage is logged exactly once across repeated emissions, and check that a session error leaves the widget Inactive.